Two trace analyses quietly lose data. Looking up rule executions by date range ignores one trace file in each server folder, the one at index zero of the file list. When a folder holds a single file in range, no executions are reported at all. Joining traces by unique id drops the lines of a session that come before the line carrying the id, such as the "Parsing incoming message" entry, so the joined trace lacks its start. Both analyses should cover every file in range and keep whole sessions. Regression tests should guard both.

In the date-range lookup behind buildTraceFileForRule, both loops over trace files run from fileNames.length-1 down while fileIndex>0. Index zero is never visited, whether the date comes from the first timestamped line or from the part of the name between underscores. A folder with one trace file therefore yields nothing. With several files, one is always left out, and the test name treats it as the oldest. I will make both loops run while fileIndex>=0.

Visiting that file can reach code that never ran before, so the first-line probe needs care. It calls fileReader.readLine().substring(0,10) directly, which throws on a null at end of file and on lines shorter than ten characters. I will read the line first and stop at null. A short line is handed whole to the formatter, which probably fails to parse, so the loop reads on. After the probe I close the reader. Both range checks also gain a date!=null guard, because an empty file or an unparsable name can leave date unset. The readers in the two earlier parsing methods are never closed either, so I close bufferedReader and br when their loops finish. I want that especially now that tests create and clean up temporary folders.

The second bug is in the unique-id join. When a line's session differs from prevSession, the code starts a new currentList, but prevSession is never set to the session just seen. Every line probably starts a fresh list, so the earlier lines of a session are lost before the id line shows up. Setting prevSession = arr[2] right after that check keeps consecutive lines of one session in one list. I considered reworking the joiner to key everything by session id in the trace map, but the map only takes sessions once the id is seen. Keeping prevSession current is the smallest change that matches what the comparison was meant to do.

For tests, I will build a temporary traces folder and an environments.xml with one GPPServer whose appserver Traces URL points at that folder. I pick its servers through selectEnv, as the existing tests do. The first test writes one file, Server_2026-12-01_09-00-00.trc, with a NORMAL_TERMINATION line naming R0001. It queries from 2026-12-01 to 2026-12-02 and asserts that R0001 is present with getNoOfExecution of 1. Before the fix this returns nothing, because the only file is at index zero.

The second test writes two lines in session S10. The first carries the all-zero id and "Parsing incoming message", and the second carries 26C1A00050000002. It calls buildTraceFileForUniqueId with that id and 1, and asserts that the joined output is exactly both lines in order. That pins down that the earlier session line is kept, not just that the id line appears. The tests need java.text.SimpleDateFormat, java.util.Map and services.ruleDetails imported.